E-mail sign-in behaves differently depending on where it is started. The coroutine-driven path keeps its own copy of the sign-in and error-mapping logic. That copy reports failures as a different error type, in a different UI-state field, and finishes through a different success hook than the view model's own e-mail login. The login screen can therefore miss or misreport refusals. Both entry points should behave identically.

Case 15 of CoroutineBlock does e-mail sign-in by reaching into AuthViewModel's _uiState and authRepository. It sets isLoading, clears message and error, matches OperationSuccess/OperationFailure and calls completeSignIn on success. It maps Firebase codes to AuthError and writes the result into `error`. performEmailLogin does the same job, but against Success/Failure, calling onSignInSuccess, mapping to LoginError and writing `emailError`. The two copies have already drifted. A failure started from the block lands in a field the e-mail form probably doesn't read. I don't want to patch the copy to match, because it would drift again. Instead I'll move the body of performEmailLogin into an internal suspend function, signInWithEmail, on the view model. performEmailLogin just launches it in viewModelScope, and case 15 calls it directly from its own coroutine.

This does change the block path. It no longer clears `message`, it stops writing failures into `error` (it still clears it at the start), and it succeeds via onSignInSuccess instead of completeSignIn. I still need to check that nothing relied on the old behaviour and whether completeSignIn and the AuthError mapping are still used elsewhere. Tests should drive both entry points and pin down three things. FirebaseTooManyRequestsException and ERROR_TOO_MANY_REQUESTS both give TooManyRequests. The three credential codes give WrongPassword, and unknown codes give Generic. isLoading ends false with the error in emailError.